The booking submit action is hard to read and maintain. Its form fields are typed with opaque holder types, and the booking job is started through an unclear helper call with magic arguments. The wanted outcome is for submitting a booking to keep its current behaviour but read as plain Compose and coroutine code. The fields should be typed as nullable mutable state, the appointments state should use its renamed Ready case, and the job should be launched on the IO dispatcher in the view model's scope.

Today SubmitBookingAction holds check-in, check-out, name and the selected choice in an unclear holder type, n1_2. When the user submits, it reads those values and force-unwraps the name. It then casts model.bookingState to AppointmentsState.ReadyState and sets the flag to true with copy(true). Finally it hands a MakeAppointmentJob object, built with a trailing null, to jx.h_2.d with e6.a_2.X(model), jx.p0_2.c, a 0 and a 2. That call is hard to read or reason about. The sibling composables, BookingScaffoldContent and BookingSheetContent, are moving to MutableState<T?>, State and AppointmentsState.Ready. So this class has to accept MutableState<String?> and MutableState<Choice?> to stay compatible with whoever builds it.

I plan to launch the work with model.viewModelScope.launch(Dispatchers.IO) and call makeAppointmentJob as a suspend function. That replaces the job object and its extra null argument, which is probably continuation plumbing. The scope is then the view model's own, so the work is cancelled when the model is cleared. The cast is unchanged apart from the renamed Ready case. It still throws if the state is not Ready, and the flag is still set before the launch. The Toast branch for a missing selection stays the same. I still need to check that makeAppointmentJob exists in app.calendar with this signature and that callers pass MutableState. A test should pin down that submitting with a valid selection sets the Ready flag and starts the job, and that a missing selection shows the make_a_selection toast.